The platform rewards child fragment still reaches its views through getBinding() calls, while the other income and purse screens already use the binding property. The fragment should be brought in line so it compiles and behaves the same against the current base fragment: reward list, total, and refresh.

Right now MIPlatformRewardsChildFragment uses getBinding() in four places. In initRlv it sets the rlv adapter (WsRlvAdapter over dataList with item_mi_rewards_list_item) and the LinearLayoutManager. In setViewMessage it writes acc_reward plus "元" into tvPriceTop and calls notifyDataSetChanged on the adapter. Sibling fragments such as MyIncomeDetailFragment and MyPurseFragment already go through binding, so the base fragment probably exposes binding as a property now. The getBinding() calls are what's left over, and they may no longer resolve.

The fix is to switch every getBinding() here to binding. Behaviour stays the same: same adapter, same layout manager, same text format, same refresh order after dataList is cleared and refilled. I'm not adding a local getBinding() shim, because that would keep two access styles alive. I still need to check whether setViewMessage can run after the view is destroyed, since binding may throw then. A check should confirm the fragment compiles, the list fills, and the total shows "<acc_reward>元".